Across the networking code, the callbacks on our HTTP response handlers call their first parameter `i`. In the blog comment class there are three handlers: one prepares the comment form, one posts the comment, one refreshes the comments. Each takes `i` where the library passes the HTTP status code. The bare name makes these handlers harder to read, and it makes any future logging or branching on the response status easy to get wrong. The parameter should be named for what it is, the same way in every handler, with no change in behavior.

All three anonymous `AsyncHttpResponseHandler` instances in this class override `onSuccess(int i, Header[], byte[])` and `onFailure(int i, Header[], byte[], Throwable)`. In this class none of the bodies reads `i`. The prepare handler parses the returned HTML with Jsoup. The post handler calls `doRefresh()`. The refresh handler parses the updated page. The failure paths pass `throwable.getMessage()` to `_listener`. So the vague name hurts readability only. It will start to matter once someone wants to report the status, as the file uploader already does in its failure log.

I'm renaming the parameter to `statusCode` in all six overrides. That name matches what the loopj library passes in that position. It only changes a parameter name in an override, so the signature the library sees stays the same, and so does behavior. Renaming the whole project consistently is better than fixing this class alone. The same change goes to the handlers in the focus refresher, header refresher, blogger refresher and file uploader. In the file uploader the log message that concatenates the code also needs to reference the new name, or it won't compile. While I'm in those files, a few trivially inlined temporaries, such as the writable-database local and the `long` insert id, can be collapsed. Doing that makes an unused `SQLiteDatabase` import droppable.

No test should change outcome. At most it's worth confirming that a build compiles cleanly and that existing success and failure paths still fire the listener as before. The one thing to check is that no method body still references the old name.